Artists and genres are currently held in playlist entry objects, so an artist's id is read through a "date added" accessor and its album and track counts through track-count and duration accessors. That is confusing and makes bugs easy to introduce. Artist and genre data should be read through accessors whose names match what the values actually are, and the app's behaviour should stay the same.

In ArtistActionModeCallback, getSelectedNames casts each selected entry of fragment.artists to PlaylistEntry and collects getDateAdded().toString() as the id strings, in reverse order. The value really is the MediaStore artist _id. PlaylistEntry simply gets reused for artists and genres, so its getDateAdded slot ends up holding the id. The adapter had to carry a comment explaining that "Albums" shows getTrackCount and "Tracks" shows getDuration. Leaving PlaylistEntry as it is and only writing more comments would keep the misleading names, so I'm giving artists and genres their own entry type with getId, getAlbumCount and getTrackCount.

Here I cast to CollectionEntry, call getId().toString(), and fix the doc comment so it talks about ids instead of dates. The ordering and the refill of selectedArtists stay as they are. getId can return null when the no-argument constructor was used, and then toString would throw. I want to check that every place that fills fragment.artists builds CollectionEntry through the full constructor, because a leftover PlaylistEntry would now fail the cast. A test should select positions [1, 4] and expect [id 4, id 1].